The Play script can call BridgeJS methods, click views, show the screen and the server's requests, and wait. It cannot answer the system's permission dialog. When a played command needs a runtime permission, such as adding a calendar reminder, the activity asks for it and nothing ever replies, so the script cannot go on to show what the game does next. The script should be able to say `allow` or `deny` at that point, the way a player would tap the dialog, so both outcomes can be played from the command file. The class comment should list the two new commands.

Play reads one command per line and switches on the first word: a BridgeJS method call, `click`, `screen`, `server` or `wait`. After each command it calls `game.settle()` and reports the result. Under Robolectric, `requestPermissions` only records the request on the activity's shadow. No dialog appears, and `onRequestPermissionsResult` is never called. The flow that waits on the answer, probably the reminder's calendar permission, stops there. The harness now also installs a calendar provider when it starts, so the later steps of the reminder can actually run once the permission is answered.

I'm adding `allow` and `deny` as cases that share one helper, with a boolean. The helper has to find who asked. `game.activities` is a Deque that the harness pushes onto, so iterating it from the head visits the topmost activity first. I take the first activity whose `ShadowActivity.getLastRequestedPermission()` is non-null. For that request I grant or deny its permissions through the application's shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `activity.onRequestPermissionsResult` with the request's code, its permissions, and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. Calling the callback directly mirrors what the system does. Having the script grant permissions up front instead would skip the request path the game really takes, and would make `deny` impossible to play.

For edge cases: if no activity has a request, I print "no permission request to answer" instead of failing, which matches how the script reports other things. The answer covers every permission in the request at once; there is no partial grant per permission, and that is enough for the script's purpose. I'm not sure the shadow forgets a request once it is answered. A second `allow` would then probably answer the same request again, so a script should use one answer per request.

Play is not a test, so nothing asserts here. A play.txt that adds a reminder and then says `allow` should show the event being written to the calendar, and `deny` should show the game's failure path. The Javadoc's command list gains the two words.